The generated-style view binding classes, such as the one for RoomSAdminManagerActivity, implement ButterKnife's Unbinder, but their view lookups and click listeners come from small helper classes. Those helpers sit under different package names from one file to the next. The result is a set of binding classes that cannot be trusted to resolve or behave the same way. I want every binding class to rely on ButterKnife's own runtime helpers instead. Views should still be found, type-checked and bound exactly as now, clicks should still reach the same handler methods, and unbind should work unchanged.

Right now the constructor of RoomSAdminManagerActivity_ViewBinding does all its lookups through ViewFinder. findRequiredViewAsType fills stvOpHideRoom and switchHideRoom. findRequiredView and castView handle the three SuperTextView targets. Each clickable view gets a ClickCallback whose doClick forwards the view to target.onViewClicked. Both helpers are imported from a package called binding. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Alongside it, though, sits a local helper package whose origin is unclear.

The wider problem shows up when I look across the binding classes. Some import these helpers from binding, others from viewbinding, and AboutActivity_ViewBinding imports them from viewbinder. AboutActivity's callbacks even override onViewClicked instead of doClick, and it uses findView rather than findRequiredView. So the helper API differs between packages. Whether each of those packages really exists and matches what its callers expect still needs a look. Either way, the pattern is fragile. The clean fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are what ButterKnife's own generated bindings use, and the project already depends on that library.

I could make the three local helper packages consistent and keep them, but that keeps duplicated infrastructure that mirrors ButterKnife. Switching to the library classes needs only an import swap and a rename at each call site. The method names findRequiredViewAsType, findRequiredView and castView line up one-to-one, and DebouncingOnClickListener's abstract method is doClick(View). That matches the overrides this file already has, so the anonymous listener bodies stay as they are. One behavioural difference is probably welcome: the listener is debouncing, so a rapid second click may be dropped rather than reaching onViewClicked twice. That is worth keeping in mind for actions like closing a room.

Edge cases carry over. findRequiredView still throws with its description, such as "field 'stvOpBlackList' and method 'onViewClicked'", when the id is absent. castView still rejects a view that is not a SuperTextView. viewClickHideRoom stays a plain View with no cast. The views are still stored in blackListView, removeLimitView, closeRoomView and hideRoomView, so the existing unbind can detach their listeners and release the target.

The same conversion has to go through every binding class: StoreMicHaloPreviewDialog, ShowPhotoActivity, StoreItemPreviewDialog and the rest. AboutActivity needs more than the import swap. Its onViewClicked overrides must become doClick, and its findView calls must become findRequiredView and findRequiredViewAsType. That makes those views mandatory, so I should confirm that the about layout always contains them. After that, nothing should import the old helper packages, and those packages can probably be removed.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that performing a click on each bound view calls the target's handler with that view. A layout missing one id should fail with the expected description. After unbind, clicks should no longer reach the target.